The render function objects, TeamSeasonRenderFunction among them, do not fit Function2 as this build uses it, so they cannot be handed to code that calls them generically. Each should work as a plain two-argument function that still renders the given state on its view.

TeamSeasonRenderFunction declares Function2<TeamSeasonView, TeamFollowState, Unit> and overrides only the typed invoke(TeamSeasonView, TeamFollowState). That method calls p1.renderState(p2) and returns Unit. The project probably treats Function2 as raw, so its abstract method is invoke(Object, Object). The typed method alone does not implement that method, and its @Override has nothing to match. I will implement Function2 raw and add an invoke(Object, Object) that casts both arguments and hands off to the typed method. This keeps the real logic and its comment in one place. Renaming or retyping the existing method would break any caller that uses the typed signature. The typed method loses its @Override.

A wrong argument type now fails with a ClassCastException at the cast. A null view still fails with a NullPointerException at the p1.renderState call, as it did before. The same fix is needed in the sibling render and intent classes, since they follow the same pattern. A test should call INSTANCE through a raw Function2 with a view and a state. It should check that renderState is called once with that state and that Unit.INSTANCE is returned.